The city-name cleanup in AddFavoriteAdapter's saveBean uses a one-letter local, `a`, for the position of the dash. That makes the "same name on both sides of the dash" check hard to read. The local should get a descriptive name, with saving behaving exactly as it does now.

saveBean takes the bean at the given position and strips every space from its city name. If the name has no dash, the stripped name is stored. If the text before the first dash equals the text after it, only the part after the dash is stored. Otherwise the bean keeps its original, unstripped name. Then the bean is saved under the key. The problem is only readability: `a` says nothing, so I'm renaming it to `dashIndex`. The adapter for the search history is moving to the same name, so the code that splits on the dash reads the same in both places.

I'm not extracting a shared helper. The adapters differ in small ways, for example whether spaces are stripped or whether a missing dash is allowed, so a helper could quietly change behaviour. A test should confirm four cases: "X-X" and "X - X" save as "X", a name with no dash loses only its spaces, and "A-B" is saved unchanged.